Screen measurements and dp-to-pixel conversion are spread across several overlapping helper classes in the common library: DisplayUtils, ScreenUtils and DimenUtils. Each has its own method names. Analytics events likewise go through two different wrappers. Callers pick whichever one they happen to know, which makes the code harder to read and the helpers harder to maintain. We want every caller, including the task center's tile and hot-pager sizing, to use one consolidated display helper. The computed sizes must not change.

TaskCenterActivity sizes its three equal tiles from the screen width minus 56dp, split three ways, with a 3:4 height. It then widens the hot pager to two tiles plus a 12dp gap, derives a width percent that adds 28dp, and sets the height to the width divided by 16 times 9. All of this goes through DisplayUtils.getScreenWidth and DisplayUtils.dp2px. Other screens do the same arithmetic through ScreenUtils or DimenUtils, so there is no single place that owns these conversions.

The library now gathers these helpers into CommonUtils. Its conversion is dipToPx, and its screen queries are getScreenWidth, getScreenHeight, isFullScreen and hasNavigationBar. In this activity I only change names: dp2px becomes dipToPx and getScreenWidth moves to CommonUtils. I keep the integer math exactly as it is, including the float cast in the percent and the truncating divisions. I could rework the sizing into a shared helper, but that would risk shifting pixel values. A pure rename keeps the layout identical, provided CommonUtils rounds dp the same way dp2px did. That rounding still needs a check, because a one-pixel difference would move the 304/228 and 644/360 examples in the comments.

Every other caller has to move in step. That includes LoopPagerAdapter, TouchControlConstraintLayout, ImagePagerAdapter and SignInDialog, where isNavBarVisible maps to hasNavigationBar and the event wrappers map to AnalyticsTracker. The old classes can only be deleted once no imports remain. A test should pin the tile and pager sizes for a fixed width and density, for example 1080px at 3x, and check that dipToPx matches the old dp2px output.